The converter UI callback classes are typed against unclear single-letter interfaces such as d7.k and d7.n_2 rather than the standard Kotlin function types. That makes the dropdown adapter and the content classes hard to read and awkward to wire up from ordinary Kotlin lambdas. They should take the standard one- and two-argument function types, with no change to selection behaviour.

DropdownSelectAdapter implements d7.k and stores its onDropdownItemSelected callback as d7.n_2. In invoke, kind 0 checks the callback and the new value for null, then calls the callback with UnitSide.TARGET and the value. The only trouble is the types. From how they are used, d7.k looks like a one-argument function and d7.n_2 a two-argument one, but the names say nothing. I'll switch the class to Function1<Object, Object> and the field, constructor parameter and local to Function2<Object, Object, Object>. I'm keeping Object generics rather than tighter ones like String or UnitSide, because the call sites and the casts inside invoke already work in Object, and narrowing would ripple further than this change needs to go.

ListFieldContent, ConverterFieldsContent and LabelDropdownContent take these adapters and callbacks, so they have to move to the same Function0/1/2 types together. I still need to check the branch for non-zero kinds and every caller that builds the adapter. A test should show that kind 0 still passes TARGET with the value, and that any other kind still selects the source side.